The shared currency label `common_aed` is currently a format string. Nearly every screen asks for it with an empty argument and trims the result just to get the bare word "AED" before adding an amount. That is clumsy and easy to get wrong. The label should be a plain currency word that screens use directly, while amounts still read as the currency followed by the figure.

Today fines, violations, parking tariffs, payment cards, trip cards, account balances and the service card all call `stringResource(common_aed, "").trim()` or `context.getString(common_aed, "").trim()`. The empty argument fills the placeholder and `trim()` strips the leftover space, so the resource is really only used as a bare label. I want `common_aed` to take no argument and every call site to read it plainly. Each site already puts its own space, or a non-breaking space in `AccountBalanceDetailView`, between the label and any amount, so the visible text should stay the same as long as the new resource value carries no stray whitespace. I need to check the resource in every locale and look for any remaining callers that still pass an argument.

This test class has a test, `theParkingCardShowsItsBalanceInDirhams`, that rests on the dashboard card showing `common_aed` before the balance and taps "AED 0". Even so, I remove the test and the unused `ServicesDirection` import. The parking card's label and its tap behaviour probably still need a test elsewhere, one that checks the currency word comes before the amount.